The banner tiles block on the main page is not usable. Its flow mapper is written against names that do not match the delegate, the image and recycler item states, the ads helpers or the analytics types it depends on. The loader also collects into a collector class that probably does not exist, so the block cannot build or render. The mapper should work with the real banner tiles delegate while keeping the intended behaviour. That means hiding the block when there are fewer than four banners, showing at most eight tiles in a two-column grid, shimmer placeholders while loading, and an error body with reload. Tile clicks should go to the common navigation and analytics handler.

The mapper collects a Result2 from the banner slots use case and builds a StandardBlockItem.State with a header, a background and a body. On Success it casts the data to a list of BannerData. With fewer than 4 banners it reports a hidden block and emits no shelf. Otherwise it maps each banner to an ImageItemWithAds.State, then wraps at most 8 of them in a two-column grid RecyclerContainerItem. While loading it emits 8 shimmers, and on Error it emits a 344 dp error state. The logic is sound, but every call goes through a ScrollKeeperProvider that uses ownerId, screenName and bannerTilesShelfMapper. The ImageItem.State arguments (imageState, image, round, action, activeOnClickTag, adsTrackableView) and the ViewsAnalyticsData fields do not match what the project now uses. The loader hands the flow to a BannerTilesMappingCollector instead of this class, so the mapper is never run.

The real owner of this state is BannersTilesDelegate. It already exposes uuid, screens, screenId, scrollKeeperFor and mainPageBannerTilesShelfMapper. I could add an adapter interface for the provider role, but that only adds a layer whose sole implementer is the delegate. Typing the constructor parameter as BannersTilesDelegate is simpler, and I keep the field name scrollKeeperProvider so the body reads the same. For this to work, the delegate needs reloadClick and onClickBanner, each forwarding to the loader's existing handlers. BannerMapper also has to expose mainPageCommonStatesMapper, markAdvertisementDelegate and blockApmEventsProcessor, which means dropping private. The loader has to collect into BannerTilesFlowMapper<Any?> and route clicks to mainPageCommonNavAndAnalyticsDelegate.onBannerClick using the fields BannerClickData really has.

Inside the mapper I rename the state arguments to state, icon, cornerRadius, background, data, onClick and trackableState, and the label argument to adsState. I call getAdsTrackableViewState as an extension on adsCreativeData. ViewsAnalyticsData takes id, title, position and mainPageAnalytics, and there is no longer a default visibility value to pass. The analytics create call takes positional arguments plus url. Dimensions use dp.px instead of toViewDimension. The Success branch matches Result2.Success<*> because the type is generic. On the recycler, the nestedScroll and itemAnimator settings give way to animateItems = false, and screenName becomes sharedViewPoolKey bound to screenId. The old ratio used aspectRatio 1 with an optimistic 0.75. I pass ImageRatio(3f, 4f) positionally, and I still need to confirm which parameter means what so the tile shape stays roughly 3:4.

Several edge cases must survive the rewrite. The hidden threshold is "size < 4", so exactly four banners still show. The cap of 8 uses take with coerceAtMost, so 11 banners give 8 tiles, as the comment says. Tile ids join uuid, block id and banner id, so duplicate banner ids in one block still collide. I leave that as it is, but note it. The visibility id falls back to the title when the banner id is empty. The loading container shares its id with the Success container so the view can be reused, and it deliberately has no scroll keeper. The header and background are built for loading, error and success, and only the hidden path skips them.

One more thing needs checking: whether animateItems = false really replaces the removed itemAnimator = null, and whether the loading container should set it too.

A test should feed the mapper Success lists of 3, 4 and 11 banners. It should assert that the first gives no shelf and reports a hidden block, the second gives 4 tiles, and the third gives 8 tiles in a Grid(2, 1) layout. For Loading it should check for 8 shimmers and the shared container id. For Error it should check the error body, and that the reload callback reaches the delegate's reloadClick. Finally, a click on a tile should reach onBannerClick with the banner's url, id, title and ads token.